The UI tests save screenshots to a fixed temporary folder, /tmp/i29b, that depends on the machine. That path may be missing or unwritable elsewhere, and it sits outside the project. The screenshots from the classroom, onboarding, settings and login tests should instead land in a relative folder inside the build output.

In ClassRoomPagerTest, once the classroom list tooltip has drawn its button container, the test calls ProgramHost.savePng to write the frame to /tmp/i29b/classes-tooltip.png. That absolute path only fits one local setup. On another host the folder may not exist, Windows has no /tmp, and the image ends up outside the workspace where nobody collects it. The onboarding, settings and login tests use the same pattern, so all of them move together to target/screens, keeping the same file names.

I am keeping the plain java.io.File with a relative path rather than adding a shared constant or a system property. That is the smallest change and matches the other tests. It does mean the path resolves against the working directory, which under the build is probably the module root. I still need to check whether savePng creates missing parent directories. If it does not, the first write into target/screens could fail. The assertions stay as they are. The only thing to confirm is that the PNG appears under target/screens after a run.